The list screen's listener classes and static list are written in a noisy, boilerplate style. There is a raw `new ArrayList()` that earns an unchecked warning against the typed `GirlsDetailsList`. Each inner listener declares an empty, package-private no-arg constructor. Calls back into the activity are spelled out as `Pop_MainActivity7.this.finish()` and similar. The goal is to tidy this into ordinary idiomatic Java so the code reads cleanly and builds without the raw-type warning. Nothing visible should change: back, row taps, the "id" extra, ad display order and ad reloading must all behave exactly as before.

Today `GirlsDetailsList` is declared as `ArrayList<GirlsModel>` but built with a raw `new ArrayList()`. That compiles, with an unchecked warning. The diamond form gives the same list without the warning. The inner classes `BackClickListener`, `GirlsItemClickListener`, `AdmobReloadListener`, `CreateFbAdListener` and `ResumeFbAdListener` each carry an empty no-arg constructor. For a non-static inner class, the default constructor the compiler supplies is equivalent, so dropping them changes nothing about how the outer class creates them. Those creation sites are probably `new X()` calls inside the activity, and I should confirm none of them relies on anything unusual. The qualified `Pop_MainActivity7.this.` calls can become plain `finish()`, `startActivity(intent)`, `showAdmobInterstitial()` and `loadAdmobAd()`.

The one real hazard is name resolution. An unqualified call inside an inner class resolves to the innermost class that declares a method of that name. `View.OnClickListener` and `AdapterView.OnItemClickListener` are interfaces with no `finish` or `startActivity`. The AdMob `AdListener` base class probably has no `loadAdmobAd` either. So each call should still reach the activity, but I want to check `AdListener`'s members before trusting that.

I keep the order of `startActivity` before `showAdmobInterstitial`, since the comment explains the ad is meant to cover the detail screen. I leave the Facebook listener bodies and the static-list sharing untouched. The sibling activities 8 and 9, and the small cleanups in 2 and 3, get the same treatment, so the screens stay consistent.

There is no behaviour to add a test for. A useful check is that the build no longer warns about the raw type. By hand, I confirm that back closes only this screen and that tapping a row opens the detail screen with the right "id" position. I also confirm that closing an AdMob ad still triggers a reload.